In the resume template skill lists (circle and bar styles), a skill with no percentage can show the progress of a skill that was bound to the same recycled row earlier. Depending on which constructor builds the adapter, the row can also fail outright because the hosting activity isn't known. Every constructor should work, and a skill without a percentage should show empty progress.

In TemplateCircleSkillAdapter's convert, the activity field is read for currentSelectColor, but the constructors taking a color (with or without a layout id and typeface) never assign it. Adapters built through them probably hit a null reference on bind. The same method passes bean.percent straight to setProgress. It is a nullable Integer, so an unrated skill probably fails to unbox. TemplateBarSkillAdapter has the same constructor gap. Its bar only sets progress when percent is non-null, so a recycled row keeps the previous skill's value.

I'll assign activity by casting the context to TemplateHandleActivity in each constructor that lacks it. I'll set progress to the percent, or 0 when it is null, so that every bind overwrites the row's state. I prefer this to skipping the call, because skipping is exactly what leaks the old value. A test should build each adapter through every constructor, bind a rated skill and then an unrated one into the same row, and expect the progress to be 0.